The weather update code is full of bare numbers whose meaning lives only in comments. Temperature and wind units are compared as 0 and 1, alarm offsets are written as 3600000L, 60 * 1000L or 15 * 1000L, and the update-need check gets 0 or 1 for manual versus auto. This is hard to read, and it is easy to get wrong if the stored setting values ever change. I want these places to use named values that already describe what they mean, with exactly the same behaviour: the same conversions, the same alarm times and the same update checks.

In the update worker, unitCorrection maps the unit string of the incoming weather to an int. "C" gives 0 and anything else gives 1. "m/s" gives 0 and anything else gives 1. It then compares these with SettingUtils.getTempUnit and getWindUnit to decide whether to convert. changeWindUnit and changeTempUnit branch on `== 0` to choose the direction of the conversion. setNextUpdateTime multiplies the interval in hours by 3600000L.

The code works only because 0 and 1 happen to match whatever values SettingUtils stores for the settings. Nothing in the code ties them together. I want the comparisons to use the SettingUtils unit constants: TEMP_UNIT_VALUE_C and _F, and WIND_UNIT_VALUE_MPS and _MPH. Then the worker and the settings speak the same vocabulary. For time, I want a single HOUR_IN_MILLIS on UpdateAlarmManager, next to the alarm code that consumes it, instead of a literal repeated in several workers.

I could add private constants in each class, but that would copy the same assumption into more places. It is better to reference the owner of the value: SettingUtils for units, UpdateAlarmManager for durations and the city-scope flags.

Two details need care.
- The constants must have exactly the old values: 0 and 1 for the units, and 3,600,000 for an hour. Before switching, I need to confirm what SettingUtils actually defines.
- HOUR_IN_MILLIS must be declared long. getUpdateInterval probably returns an int, and an int constant would put the product back into int arithmetic, where it could overflow for large intervals. The comment about the L suffix should then describe the long constant instead.

The same cleanup applies elsewhere:
- The current-only worker's setNextUpdateTime uses HOUR_IN_MILLIS.
- The service's add-current retry delay uses SEC_IN_MILLIS, and its update retry offset uses MIN_IN_MILLIS.
- isUpdateNeed gets sFLAG_CURRENT_CITY when auto update is off and sFLAG_ALL_CITY when it is on.

That last mapping means those flags must equal the 0 and 1 that were passed before. The comment there should say what each mode checks rather than quoting the numbers. SEC_IN_MILLIS and MIN_IN_MILLIS also need to be long, to keep the retry arithmetic in long.

Tests should pin down the following:
- A Celsius report with a Fahrenheit setting still converts, for example 20 to 68, and the unit string becomes "F".
- An m/s report with an mi/h setting still converts, and the unit string becomes "mi/h".
- Matching settings leave the data untouched.
- The scheduled alarm is now plus interval times 3,600,000 ms.
- The retry offsets are unchanged.
- isUpdateNeed receives the same mode as before for both auto-update states.